The form components no longer compile against the updated component base contract. The container view is now obtained through a method rather than a property, and view lookups by id come back as nullable. TextInput and its sibling components need to build again, with rendering and theming behaving as before.

TextInput overrides `containerView` as a Kotlin property that returns `binding.root`, and `render()` returns that property. The base contract now probably declares the container view as a getter method, so the property override no longer matches anything and the class fails to build. I am replacing it with an override of `getContainerView()` that still returns `binding.root`, and `render()` will call it. The view handed back is the same one as before. In `applyTheme`, the divider is found by id from the root because the binding does not expose it. That lookup now seems to be typed as nullable, so the call to `setBackgroundColor` will not compile as written.

I could write `?.` and skip colouring when the divider is missing. But the divider belongs to the component layout, and skipping quietly would hide a broken layout. I prefer `!!`, which fails loudly at the point of lookup. DatePicker, Dropdown and Stepper need the same two adjustments, while Switch needs only the lookup one and TextVideo only the container one. A test should check two things: `render()` returns `binding.root`, and applying a theme sets the component border colour on the divider.